When a second user logs in during the same day, the end-of-day session report still names the first user who logged in. The report should carry the user values of the most recent login, so that session data is credited to the right user.

Today TCAgent builds sessionEndTask only once, inside the branch where handler is still null, using the first login's userName, userId, userType and area. On later logins it calls removeCallbacks on that same task, recomputes sessionDuration from millisUntilEndOfDay(lastEventTime), and posts the old task again. The timing moves forward, but the user values stay frozen at the first login. That is exactly why the report for "bob" comes out as "ann".

I want to keep the handler's lazy creation and keep removing the pending callback before reposting, so that only one end-of-day report stays pending. The task itself should be rebuilt on every login from the current arguments, and the stale comment goes with it. I'll extend the existing test so two logins, ann and then bob, happen before the day rolls over. The stored events should then read "53", "4", "4", "55", and the final event's params should show "bob" with the expected duration. That confirms a single report, with the latest user values.